The workout adapters, such as the one that maps `Video1` to JSON and back, build on types from a package called `Z5` whose names are unclear: `CustomZalreNix`, and a bare `i` used for the list of video strings. These do not match the Apollo Kotlin runtime that the rest of the code already uses for `JsonReader` and `JsonWriter`. The adapters should compile against Apollo's own public adapter API, so they are readable and can be maintained alongside the generated GraphQL code.

`ExerciseSetAdapter` implements `Adapter<Video1>` from `Z5`. Its `fromJson` and `toJson` take a `CustomZalreNix` argument, and they read and write `data` through `i.list()`. The `data` field is a `List<String?>`, and the comment says the list itself is not nullable. So `i` has to be the nullable-string element adapter wrapped by a non-nullable list. I plan to point the imports at `com.apollographql.apollo3.api`. That means `Adapter`, `CustomScalarAdapters`, `NullableIntAdapter`, `StringAdapter` and the `list` extension, plus `NullableStringAdapter` in place of `i`. I keep the parameter name `customZalreNix` so the bodies and the field handling stay the same. Only the types change. I could alias the old names to the Apollo ones instead, but that keeps an unclear layer in place. Apollo's names say what each piece does.

The edge case that matters is nullability. `NullableStringAdapter.list()` accepts null entries but rejects a null list. That matches the comment on `data`. `repeat` stays optional through `NullableIntAdapter`. The sibling adapters need the same treatment: `ExerciseAdapter2` uses `i.list().nullable()`, `ExerciseStepAdapter` uses its `b_2`/`d_2`/`z_2` forms, and `EpisodeAdapter` and `GroupRefAdapter` need it too. Other users of `Z5` probably exist and still need a look. A test should round-trip a `Video1` whose `data` holds a null entry and whose `repeat` is absent. It should also check that a null `data` list fails to parse.